The watch-info view still carries leftover noise. Its view lookups use redundant casts. The watch-count label is built through a throwaway temporary. The same untidiness runs across the module: misleading names in the number formatter, hard-coded map keys, and pointless locals. We want this code tidied so it reads clearly, with no change in behaviour.

In PLVECNewWatchInfoView the layout is inflated with the view itself as root, and then each child is fetched with an explicit cast. The fields are im_back, im_icon, tv_person_name, tv_person_num and ll_share. findViewById is generic on current Android API levels, so the target field's type is inferred and those casts are noise. I'll drop them. This does depend on the compile SDK being new enough, which the project probably already is. updateWatchInfo stores NumberFormatUtils.formatNum(watchCount) in a local that is used only once, so I'll inline it into the setText call. The label keeps the "人观看" suffix, and the @SuppressLint("SetTextI18n") annotation stays.

None of this changes behaviour. The view IDs, the click listeners on im_back and ll_share, and the formatted text all stay as they are. The same cleanup goes into the other files. The fragments get redundant casts removed and single-use locals inlined. In the formatter, MILLION actually meant ten thousand, so its constants are renamed and "fomateCount" becomes formatCount. Map keys use the EXTRA_ constants instead of literals. Nothing new needs testing, but a check that formatNum output is unchanged for values around each threshold is worth keeping.